The generated binding classes for the tabbed main screen call the data-binding base class through short, meaningless method names such as l(), o(), r() and B(). They also set the included toolbar's owner field directly. This makes the code hard to read and hard to check against the library's documented API. The bindings should use the library's real lifecycle names. Each binding should also state plainly that its layout declares no variables, so these classes are reviewable and consistent with the others.

Today TabbedMainBinding overrides l(), o() and r() and calls B() and toolbarInclude.m(). In the constructor it wires the included toolbar by writing `toolbarBinding.l = this` after a null check. The comments already describe what these do. r() marks a full pass with dirty flag 2 and marks the toolbar dirty before rebinding. o() reports pending work, including the toolbar's, checked outside this binding's lock. So the behaviour is fine, but the names hide that these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn.

I'm renaming every override and call to the library names, and I'll replace the raw field write with setContainedBinding(toolbarInclude) rather than keeping the field access under a new name. That routes the ownership link through the base class. I still need to check that setContainedBinding copes with a null include the way the old null check did. The order stays the same: the dirty flags are set first, then the toolbar is invalidated, then the rebind is requested. Only the names change. I'm also adding a setVariable override that returns false, because the layout has no variables.

The sibling bindings need the same treatment: SingleFrameBinding, SearchResultsBinding3 and WebViewBinding. There, y becomes onFieldChange, the component type f becomes DataBindingComponent, and x becomes mapBindings. SearchResultsBinding3 also moves to NetworksBinding, and its root field becomes container. A test should pin down four things after construction. hasPendingBindings is true. executeBindings clears it. A pending change in the toolbar still shows as pending on the parent. setVariable returns false for any id.